The order screen's dialog for a permanently denied storage permission looks up its message through the base library's resource class. The build should compile against the strings this module actually has, so the dialog still shows the storage-permission text and the button that opens the app settings.

When the check `EasyPermissions.a(this, perms)` passes, `MOrderFragment` builds a `ConfirmDialog`. The dialog's message comes from `com.syvero.base.R.string.txt_permission_storage`, and its confirm text comes from this module's own `R.string.pemissiton_to_set`. The confirm listener starts the intent from `SettingsIntentHelper.createAppSettingsIntent` with request code `0x7e`. The fully qualified base `R` is probably the odd one out. Either that class or that field does not resolve in this module's build, or the string is meant to come from this module's merged resources. I want both strings to use the same `R`.

The fix is to drop the qualifier and use the module's `R.string.txt_permission_storage`. I still need to confirm that the string is defined, or merged, under that name here. I also need to check that the `ConfirmDialog.newInstance` overload this call picks, with message, confirm text, listener and anything after, still matches the overloads `ConfirmDialog` now offers. A test should check that, once the check passes, the dialog shows the storage-permission message and that confirming it launches the settings intent with `0x7e`.